When an admin org form is saved with a parent outside the view, the org service rejects it during the save. That failed save leaves the form in a bad state, so the user cannot correct the parent and save again. Instead, the save should report failure, the org should keep no id, and a later save with a valid parent should succeed and place the org in the tree.

The form keeps model state between operations. The org service only rejects a parent it cannot accept partway through the save. By that point the save flow has probably already given the model an id, or written partial rows. Then a second save treats the org as existing or collides with leftovers, and the retry fails or lands the org in the wrong place. The right fix is to make the refused save leave nothing behind: the id goes back to 0 and any partial writes are rolled back. A check before the service call would duplicate the service's own rule and could drift from it, so I would not add one.

The test inserts a loose administrative org, 555, that is not under the view. It sets that org as the parent and asserts that the save fails and that id is 0L. It then switches the parent to 100000 and expects the save to succeed with long number "Acme!S01". Which save code needs the change still needs a look.